The daily-practice quiz screen (DatiActivity) cannot be built or run as it stands. Its view fields and click handler carry binding annotations with no view ids. Its calls into the image loader, top bar, display helper and event bus go through short, unclear names instead of those libraries' normal public methods. One import points to a package where the shared question repository may no longer live. The screen should bind its views, keep the next/previous buttons working, and load question images at a fixed 100dp square. Saving a result should still notify the screens that show stored results.

Right now DatiActivity declares its nine views with a bare @BindView, and onViewClick has a bare @OnClick. Without ids, the binder cannot know which view each field or handler belongs to, so nothing gets wired. The rest of the class relies on calls whose meaning is unclear from the names alone. These include topbar.u(...) and topbar.q(...), and a Glide chain built from com.bumptech.glide.b.u(mContext).j() with t0 and l0. The target class overrides f and b, sizing comes from e_2.a(mContext, 100), and results are posted with org.greenrobot.eventbus.c.c().l(...). None of these names say what they do, and reading the code means guessing.

The fix is to express each call through the library's documented API, keeping the behaviour that the surrounding comments describe. The title becomes setTitle("日常练习") with the white text colour unchanged. The back icon goes through addRightImageButton with R.mipmap.icon_back_white and R.id.qmui_topbar_item_left_back, still routed to onFinishClick. I am mapping that call the same way in AboutActivity, and setTitle in the tab fragments, so the top-bar usage reads the same everywhere. The image getter becomes Glide.with(mContext).asBitmap(), with load(source) and into a CustomTarget<Bitmap>. Its onResourceReady keeps the null check, the LevelListDrawable level, and the fixed square bounds from QMUIDisplayHelper.dp2px(mContext, 100), whatever the bitmap's own size. It then invalidates tvQuestion. onLoadCleared stays empty, as the old override was. The event post becomes EventBus.getDefault().post(new ConnectEvet()), and it stays after model.save() so a subscriber reading stored results finds the new record.

For the bindings, I give each field its matching R.id: topbar, tvQuestion, optionA through optionD, jiexi, update_right and update_wrong. onViewClick gets R.id.tvNext and R.id.tvPre. I could instead drop ButterKnife and call findViewById by hand. But the other activities in the project use the annotations too, and AboutActivity gets the same id treatment. A DatiActivity_ViewBinding that uses findRequiredViewAsType for these fields and a DebouncingOnClickListener for the two buttons has to exist alongside it. Keeping the annotation style is the smaller and more consistent change. The fields must stay package-visible for that binding class to assign them.

The DataRepository import moves from the util package to data. I still need to confirm the class really sits there and that its callers elsewhere are updated the same way. Otherwise the screen will fail to build on that import alone.

On the receiving side, the post only matters if something is registered. Tab4Fragment has @Subscribe handlers, and it is gaining register in onCreate and unregister in onDestroy. So its counters can refresh once a question is answered. If more screens subscribe to ConnectEvet, they probably need the same check. An edge case is a fragment that is destroyed while DatiActivity is open; unregistering in onDestroy keeps the post from reaching it. Another is a question image that fails to load: the drawable then never gets a level or bounds, and the text simply shows without it, as before.

A test should launch DatiActivity with a "clicks" extra and assert that every bound view is non-null. It should check that tapping tvNext on the last index and tvPre on index 0 shows the tip without moving. It should check that a registered subscriber receives ConnectEvet after an answer, with the saved record already readable. Finally, it should check that an HTML question image ends up with 100dp-square bounds.